In CategoryBar, the tab-width measurement declares a local that starts at zero, is reassigned once and then returned. That extra step adds nothing. The method should compute and return the width directly, with the measured result unchanged, so the small helper reads plainly.

Right now measureTabWidth sets a local minWidth to 0 and assigns it once. The value is the ceiling of the text width measured with the TextView's own paint, plus Utils.dipToPx(context, 13 * 2). Then it returns minWidth. The zero initial value is never read, so the variable is only noise. I can return the expression directly. The arithmetic stays the same: ceil of the measured text, cast to int, plus the 26dp padding. The example comment still holds, with 57.3px rounding to 58 and 52 of padding giving 110.

I am keeping the comments about needing the 14sp text size set first and the worked example, because they still describe the behaviour. No caller should notice a difference, since the return type and value are unchanged. Other files change separately, and I should check that nothing there depends on this method's structure. A test, if one is wanted, would confirm that a known text width plus the converted padding produces the same integer as before.